The wrapped (year-in-review) screen no longer builds: the analytics tracker, the premium screen's launch helper and the premium-state source it relies on have been renamed elsewhere in the project. The screen should compile again and behave exactly as before. Closing, buying premium and sharing are each still reported, the premium screen still opens with the wrapped source, and the last page still depends on whether the user is premium.

Right now the close button calls `tracker.trackClose` with the nullable page from `pagerAdapter.getPageAt`. The `BUY_PREMIUM` action calls `trackPremiumClick` and builds its intent with `PremiumActivity.getLaunchIntent`. `SHARE` calls `trackShareClick`. `premiumPages()` reads `billingRepository.isPremium().firstElement()`. Those names have moved to `trackCancel`, `trackPremium`, `trackShare`, `createIntent` and a `stateStream` property, so each call site only needs to follow the rename. The arguments stay the same, including `PremiumSource.WRAPPED`, and so does the finish and share flow.

For the premium check I could use a one-shot helper like `firstValue()`, which I see on `PremiumManager` and which defaults to false. But `premiumPages()` returns a `Maybe`, and I want to keep `firstElement()` so an empty stream still yields no page rather than a non-premium page. Whether `billingRepository` here is really that manager still needs a look. The close handler must still accept null, because `getPageAt` returns null before any pages are submitted. The comment above it still says `trackClose` and should probably be updated. A test should pin the cancel event with both a page and null, the premium event plus the intent source, the share event, and a single page derived from the first premium state.